In the filter notes list, each label row shows its fields in the wrong places. The title view shows the label's description, and the description view shows the label's name. The visibility check tied to "description is non-empty" hides or shows the title view when it should act on the description view. So a label with no description can lose its title while an empty description line stays on screen. The row also has no way to mark a label that is currently in use.

The wanted outcome is simple. Each label shows its name as the title and its description below it, and only the description line hides when the description is empty. The row also exposes the mark for a selected label, so the list can show which labels are active.

The binding's execute branch for the label currently does three things. It sets `labelName` from `labelDescription`, sets `labelDescription` from `labelName`, and applies `setVisible(labelDescriptionLengthInt0)` to `labelName`. The text and visibility targets are crossed. The intended behaviour is probably: name in the title, description in the subtitle, and the subtitle collapses when the description is empty. So I point each `TextViewBindingAdapter.setText` at its matching field and move the `setVisible` call onto `this.labelDescription`. The tint calls on `icon`, `tintView` and `colorStripe` keep using `labelColor` as they do now.

The row layout now has an `imv_selected` image that carries a view id and no binding expression. It belongs in `viewsWithIds`, like `tv_delete_label`, `label_parent` and `label_parent_bg`. Id slots currently start at 6 and end at 8, so the new view takes slot 9. The total passed to `mapBindings` goes from 9 to 10, and I update the slot comments to match. Because it is mapped by id, its tag is not cleared in the constructor, which follows the class comment, where only the tag-based slots 0 to 5 are cleared.

The base class `BaseFilterNotesBinding` needs a public `imvSelected` field and a matching extra constructor parameter in last position. The subclass then passes `(ImageView) bindings[9]` after the colour stripe view. I could instead look the view up with `findViewById` in the adapter, but keeping it on the binding matches how every other row view is reached and keeps the constructor order in one place. Whatever shows or hides the mark (probably the adapter) still needs a look. This binding only exposes the view.

A test should do four things. It should bind a label with a distinct name and description and assert that `labelName` and `labelDescription` show each one. It should bind a label with an empty description and check that the description view is gone while the name view stays visible. It should also check that `imvSelected` is non-null after inflation. It is also worth checking that a label with a description shows the description view again after rebinding, since rows get recycled.